The copper torch block classes are hard to read. In the codec's constructor lambda, the first parameter is called `state`, but it holds a weathering state, not a block state. This is confusing in a class whose methods also take a `BlockState state`. In `animateTick`, the particle coordinates are called `d0`, `d1` and `d2`, which hides what they mean. The names should say what each value is, and behaviour should not change.

Today the codec builder passes a `WeatherState` into a lambda parameter named `state`. Nearby, `animateTick` takes a `BlockState` that is also named `state`, so a reader can easily mistake one for the other. I want the lambda parameter renamed to `weatherState`, which matches the `weatherState` field it ends up in. I also want the three doubles in `animateTick` named `x`, `y` and `z`. That way the centre-plus-0.5 and base-plus-0.7 offsets read as coordinates, and the two `addParticle` calls for smoke and for the lazily supplied flame particle are obvious at a glance.

The wall torch variant has exactly the same naming, and it also adjusts the offsets toward the opposite of `FACING`. I should rename it in the same way so the two classes stay parallel. Other weathering copper classes may use the same pattern, so they probably need a look too. This is a pure rename: the arithmetic, particle types and argument order stay identical. Nothing new needs a test, but existing checks on particle positions and on decoding through the codec should pass unchanged.